The profile edit screen's model still reads the access token and the chosen profile picture file through Java-style getter calls on the edit activity. The project is moving to plain Kotlin property access, so these call sites need to match without changing behaviour.

Today, on save, the model shows the progress dialog and casts `activity` to ProfileEditActivity. It calls `getAccessToken()` and `getCurrentProfileFile()` on it, reads the new name from `tvFullName`, and passes all three to `EditProfile`. The activity already keeps `accessToken` as a property that it assigns from the stored user data. Its neighbours are being switched from `getX()` calls to property reads, for example `mobile_number`, `email`, `mResponseEditProfile` and `throwable`.

The obvious alternative is to keep hand-written getter functions next to the properties. That duplicates the generated accessors and would probably clash with them on the JVM, so I read `accessToken` and `currentProfileFile` directly instead. The cast still throws ClassCastException for any other host activity; that risk is the same before and after. I still need to check that `EditProfile`'s parameter types accept whatever type `currentProfileFile` has, including whether it is nullable. I also need to update any other callers of the old getters. A test should confirm that a save still sends the same token, name and file as before.